Tapping the prizes card on the birthday-campaign dashboard should open a screen listing every prize in the campaign. Today the dashboard shows only the first three prizes, and there is no working way to see the rest. The prizes screen exists but does not work with the current screen base class, view model or layout binding. Its toolbar arrow also opens the help dialog instead of going back. Users should be able to open the full prize list from the card, tap a prize to open its sheet, and leave with the back arrow.

PrizesFragment is written against an API it no longer matches. It overrides viewModelCreated and backNavigationEnabled, and calls renderLoadableResult as an extension on the flipper. It calls setEmptyView on the list, viewModel.to for the prize click, and execute on the use case. It assigns a retryMethod property and builds ScreenInfo from positional arguments that include a bare 9 and a null. It also reads mutablePrizes and getPrizesUseCase from the view model, but there mutablePrizes is private and the use case is a private getAllPrizesUseCase. The binding it inflates through only exposes emptyView, emptyList, stateFlipper and toolbar on a CoordinatorLayout, not the stateViewFlipper, recyclerViewPrizes and emptyViewPrizes that the fragment uses. So the screen cannot be reached from the dashboard card in any working form.

I'm moving the fragment onto the current calls. The first load goes in onViewReady and fetches through executeFlow. The retry is registered with setRetryMethod and makes the same launchLoadData call into mutablePrizes, so a retry behaves exactly like the first load. The prize click goes through navigate with the same ToDirection command as before, and the empty view is assigned as a property. ScreenInfo is built from the named screenName and deepLink only, relying on defaults for the rest. The spacing decoration takes only its first argument. I'm also pointing the toolbar's navigation click at navigateBack, because an arrow that opens a help dialog is not what users expect. backNavigationEnabled no longer overrides anything here, so I keep it as a plain true value. Whether anything still reads it needs a look.

Beyond the fragment, the binding has to match bday_fragment_prizes: a LinearLayout root holding the toolbar, the flipper, the list and a TextView empty view, plus a static bind. The view model has to expose mutablePrizes and getPrizesUseCase. The component needs to register the fragment, inject the adapter, and build the view model with its use case and prize repository. The adapter listener must be set before any rows exist, since holders copy it when they are created. That is why it is assigned during view setup, before any load result comes back.

A Robolectric test should start from the dashboard for a participating profile and click the prizes card. It should wait for the destination to become the prizes fragment and for rows to appear. Then it should check that the adapter holds all four prizes and that the first row's title reads "Birthday cake voucher". Together those pin the card's navigation and the fact that the full list is shown, not the dashboard's three.